Users' own points of interest are not kept with their community account. The SDK cannot list, fetch, store or delete them on the server, and it cannot upload the pictures attached to them. They therefore never sync across devices, and that needs to work the way comments already do.

The community synchronization interface covers comments today: a load by ids, a save that creates when the id is null, and a delete returning a Boolean, each wrapped in `BaseRequest<CommunityResult<...>>`. There is no counterpart for points of interest, and nothing for images. A repository that syncs a user's POIs needs the same operations, plus a way to create an image from its JSON with the picture base64-encoded in "data", so that local pictures can be swapped for server images before a POI is stored.

I mirror the comment methods one-for-one rather than inventing a generic sync endpoint. That keeps the implementation a copy of the existing pattern under "sync/pois", and it keeps `savePoi(null, …)` meaning "create". `createImage` returns the stored `Image`. Its JSON replaces the local entry in "images" or "primaryImage". Tests should check that a null id posts without appending an id to the path, that delete reads "result", and that loadPois joins ids with commas.